When the reservable item types cannot be fetched, the modes dialog on the update screen still lists the modes from an earlier load. A user can tick one of them even though no id is loaded for it. When nothing is loaded, the dialog should offer no modes at all.

Right now getAllModes clears OnVirtualGymConfigureTablet.ids and desc before it sends the getAllReserveItems request. It leaves the static modos and array alone. If the request fails or the JSON cannot be read, ids and desc stay empty or partly filled, but modos and array still hold the previous list. The dialog is probably built from modos and array, so it shows those stale entries, and ticking one picks a mode whose id is gone. The simplest fix that keeps the four lists consistent is to empty modos and array at the same moment ids and desc are cleared. To empty them I assign zero-length arrays rather than null, so the dialog code can still read them. A side effect is that the dialog also shows no modes while a reply is pending. I need to update the doc comment on getAllModes to say all four are emptied up front.

The test should load the modes once through settings. Then it makes getAllReserveItems throw and starts OnVirtualGymUpdateApp. It opens the dialog from spinner_modes, presses the positive button, and asserts that the list view holds zero entries.